Endpoint paths such as the version-check URL are hardcoded as string literals in each view model, and the same path is repeated across several screens. I want them kept in one shared place, so that a route change means editing one spot and not hunting through every view model.

In AboutUsViewModel, the version check calls RxHttp.get with the literal "v1/versioninfo/getversioninfo_app?" and then adds vnum and vtype as parameters. The same literal also appears in the admin and company home view models. A path change there would mean finding every copy by hand. I'll point this call at the shared NetUrl constant in com.melnero.library.net.api. The query parameters stay as they are.

The trailing "?" in the old literal needs care. The constant's value should probably match the literal exactly, or RxHttp's handling of it should be confirmed, so the request URL doesn't change. I'll also check the other moved paths that carry inline query strings, like the notice count's noticeisok=1, so no parameter is silently dropped. A test should confirm the version request still goes to the same path with vnum and the app version, and vtype 2.